On the TV layout, the category rail in a section opens a PIN-locked category as soon as it is clicked, with no PIN asked. The phone category picker already asks for the PIN. The rail should behave the same way: ask for the PIN before switching to a locked category, and keep showing the currently open category until the PIN is entered correctly.

Right now the RailAdapter click callback sets catId and saves the last position with an empty item id. It then calls renderItems and, on the live list when not in favourites-only mode, focuses the first channel row 60 ms later. It never checks Store.lockedPkgs, so a locked category opens freely from the rail. I'll move that body into a local pick lambda and keep it unchanged. If lockedPkgs contains cat.id, I call askPinThen and run pick inside it; otherwise I call pick directly. That reuses the PIN prompt this screen already has, and I don't write a second prompt for the rail.

One subtlety: the adapter probably updates its selected index on click before calling back. That would highlight the locked category while the PIN dialog is up. So I remember the clicked selection, reset selected to the index of the current catId (or 0 if it isn't found), and restore the clicked selection only when the PIN succeeds. If the PIN is cancelled, the rail still marks the open category. The test should set a PIN, lock a category, and click it on the rail. It should assert the title does not change, then answer the PIN and assert the title and channel list switch.